Several local variables and one field in XbrlBuilder have names that say nothing about what they hold: `fourthKey`, `utopt`, `fwork`/`fwork2`, `mnd` and `prex`. A reader has to trace each one back to where it is assigned before the surrounding logic makes sense. This slows review of the unit caching, the key-code parsing, the duplicate-fact lookup and the length-check message. The same cleanup is happening in neighbouring classes. Each of these should get a name that states its purpose, and the class's behaviour must not change.

XbrlBuilder keeps a `fourthKey` field. Both `findSharesUnit` and `defaultSharesUnit` fill it lazily with the id that `getUnitBuilder().createUnit(currencyQName, QNameConstants.shares)` returns. So it is the cached currency-per-share unit id, and the name "fourth key" hints at none of that. The comments on both methods have to refer to the field by name, which works against them. I want to call it `perShareUnitId`. It is a package-private field, but I still need to search the project for any other reference before renaming it, in case a subclass or reflection uses it. I'll also update the two comments that mention it, so they don't point at a name that no longer exists.

In the range-splitting code, `utopt` holds `mapItem.getKeyCode(KeyActionType.Dummy)`. It is tested against the "SplitChar=" prefix, and a one-character remainder becomes the separator. `dummyKeyCode` describes it directly. The `StringUtils.startsWith` null tolerance, the `substring` on the prefix length and the `sepa.length() == 1` check all stay exactly as they are.

The duplicate-fact search has two blocks that each use `fwork` for the target fact's ContextWrapper and `fwork2` for the wrapper of the candidate child. In the first block, `fwork` starts as null and is filled on the first matching child, together with `cbs`. In the second block it is read from `ctx` and attached if it is missing. I'll name these `targetWrapper` and `childWrapper` in both blocks, so the hash quick-reject and the `isSameContext(targetWrapper, ctx2)` and `isSameContext(targetWrapper, ctx)` calls read the same way in each place. The loop variable `mnd` that walks `startElement`'s children becomes `node`. Every condition stays as it is. That includes the reference comparison of node names, the `targetFact==childFact` skip, the null-or-equal-hash test, and the reuse of `ctx` as the loop variable in the second block. This is purely a rename, and I don't want to mix behaviour changes into it, even where the code looks odd.

In the max-length check, `prex` is the first part of the formatted text, up to 24 characters, and it goes into the error message. `excerpt` says what it is. The message text, the `Math.min(24, text.length())` bound and the `MsgLevel.Error` level are all unchanged.

I thought about pulling the duplicated lazy-init in `findSharesUnit` and `defaultSharesUnit` into one path. That would be a behaviour-adjacent refactor, though, and this cleanup should be names only. So both methods keep their own copy of the init, just with the new field name. The other files get the same kind of renames (`aru`, `board`, `sss`, `anum`/`adenum`, `booName`, `sour`, `xntXml`, `userGuess`), and each is scoped to its own method or class.

Java resolves these names at compile time, so a successful build, plus no remaining hits for the old identifiers in the project, is the main check. Existing tests around XBRL instance generation should pass unchanged. A useful regression test would build an instance twice with a per-share fact and a null or CNY currency, and assert that the same unit id is reused. Another would check that a "SplitChar=;" dummy key code still splits the range text on ';'. A third would confirm that the over-length message still shows at most 24 characters followed by "...".